The add-attention screen can't be reached through ARouter like the other screens. Callers can't navigate to it by path under the login-required group. The screen should be routable. It should also keep opening the privilege dialog when the view model signals that a privilege is needed.

Right now AddAttentionActivity carries no ARouter route. The sibling screens are getting paths: track, warning, privilege and notice sit under "/need_login/...", and add_address and feedback sit under "/main/...". This screen needs a route as well, so I'll register it as "/need_login/add_attention", since adding an attention presumably requires a signed-in user. I'll import Route alongside the existing imports.

The view model's accessor style is also changing across these screens, from getter calls to Kotlin properties. So I'll observe viewModel.showNeedPrivilege directly instead of calling getShowNeedPrivilege(). The observer logic stays the same: only true opens the dialog, and DialogManager skips it when one is already tagged. AddAttentionViewModel probably needs to expose that LiveData as a property, and that still needs a look. A test should pin down that navigating by the route path opens this activity, and that emitting true shows the privilege dialog once while false does nothing.